The view binding classes for the restaurant module layouts look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.photo_view` and `R.ViewIds.rank_tag_flow_layout`. Android view IDs live in `R.id`, so these references do not fit the resource class the rest of the app uses, and the bindings cannot be relied on to compile or to resolve the intended views. The bindings should refer to the standard view ID resources, so that each lookup finds the same child views in the same order it does now and the reporting of a missing view is unchanged.

Each binding's `bind` method walks the child views inside a labeled `missingId` block. It assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` holds the ID of the view that failed. In the video module binding the order is photo view, rank tag flow layout, feedback icon, info view, name text, tag arrow, tag flow layout and tag flow view, and the photo view is typed as `RestaurantVideoPhotoView`. All of these IDs come from `R.ViewIds`. That is not where Android places view IDs; they belong in `R.id`, which is what these bindings should use.

The fix I want is the narrowest one: change every `R.ViewIds.x` to `R.id.x` and keep the same names. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds something else to maintain. The same pattern appears in the sibling bindings (normal restaurant, goods, pursuit widget item, goods pager widget, the EN normal view), and probably in more, so I'll search the whole project for `R.ViewIds` and replace every occurrence. Lookup order, the null checks and the field types stay exactly as they are. That matters because the order decides which ID is reported when several views are absent. I also need to confirm that each name, such as `rank_tag_flow_layout`, `tag_flow_view` or `restaurant_feedback_iv`, really exists as a view ID in the layouts.

For testing, one check is that the module compiles with no `ViewIds` references left. A second is that inflating each layout and binding it returns non-null fields. A third is that a layout with one child removed fails, and the message names that child's ID, which pins down that ordering is preserved.